The view-binding class for the tabbed header with images inflates its layout and looks up its children by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, they can point at the wrong resource, and the screen then fails to bind or reports a misleading missing view. The class should instead refer to the layout and to each child view by its named resource, so it keeps working across resource changes and is readable. Its sibling binding classes need the same treatment.

Today `TabbedImageHeaderBinding.inflate` passes the literal 2131492916 to `inflater.inflate`. `bind` then walks a labeled `missingId` block. For each child it assigns a literal such as 2131296537 or 2131298753 to `id`, calls `ViewBindings.findChildViewById`, casts all but the separator to the expected type, and breaks out on the first null so that the resource name of the failing id can be reported. The logic is fine. The trouble is that every number is a frozen snapshot of the generated resource table. Adding one drawable or id elsewhere in the app can shift those values. The inflater would then load some other layout, or the lookups would miss and the error would name an unrelated resource. Nothing in the source tells a reader which view each number means either.

The fix is to import the app's `R` class (`com.solvebex.elevator.R`) and replace each literal with its symbolic constant: `R.layout.tabbed_image_header` for the root, and `R.id.barrier_tab`, `iv_back`, `iv_sort`, `layout_location_all`, `separator`, `tab_locations`, `toolbar`, `tv_location_all`, `tv_location_all_count`, `tv_title` and `view_pager` for the children. I can see other approaches. I could resolve ids by name at runtime, but that adds lookups on every bind and loses the compile-time check that the name exists. I could also drop these classes in favour of build-time generation, but that reaches far beyond this need. Symbolic constants let the compiler catch a renamed or deleted id, and the control flow stays exactly as it is.

I must not reorder the lookups, change any cast, or touch the `missingId` block. The failure path depends on `id` holding the value of the lookup that just failed. Several ids are shared across bindings. `iv_back` is bound here as `leftImage`, while the in-file comment says it is the `imageView` in `TabbedHeaderBinding` and `RefreshableTableBinding`. `barrier_tab`, `separator`, `toolbar` and `view_pager` also recur. So each number has to map to the same name consistently in every class. The `separator` lookup stays an uncast `View`, so it still accepts any view type at that id.

The same conversion applies to `TabbedHeaderBinding`, `RefreshableTableBinding` and `ButtonPagerBinding`, and probably to other binding classes I still need to check. Each gets the `R` import and the named layout and ids. `RefreshableTableBinding` also binds an included layout through `IncludedLayoutBinding.bind`, which probably needs the same pass. I also need to check that every name I use really exists in the layout XML. A wrong name is a compile error rather than a silent mismatch, which is the point, but it should be confirmed before building.

A test should inflate `TabbedImageHeaderBinding` against the real layout and assert that the root and every child field are non-null with the expected types. It should also bind a root that lacks one required child, such as `tab_locations`, and check that the thrown error names that resource rather than some other one. Running the same checks for the sibling bindings would confirm the shared ids resolve consistently.